The delete-ad screen's toolbar setup is hard to read. It sets View visibility constants on members named as icon or menu resources: the title is shown through settingsIconRes and the back button through actionIconRes. A comment is all that explains this. The open-gallery listener is also exposed under the clear-form listener's name. Anyone editing the screen can easily switch on the wrong button. The screen should say what it shows in plain terms: title and back/close shown, no subtitle, and the action, clear-form, help, more and share buttons hidden. What appears on screen must not change.

Today DeleteAdFragment implements ToolbarActionablePolicy and overrides the icon-resource members with visibilities. settingsIconRes and actionIconRes return View.VISIBLE, while closeIconRes, searchIconRes, helpIconRes, moreIconRes and menuRes return View.GONE. A comment says ToolbarBaseFragment reads the first two as the title and back button. The member named clearClickListener returns getActionableOpenGalleryClickListener(), so the name and the behaviour disagree. That mismatch, plus the misnamed slots, is the real problem. The values are correct; the names lie.

ToolbarActionablePolicy now routes its icon getters through visibility members with real names. FavoriteAdsFragment and MyAdsInfoChildFragment move to that vocabulary. For this screen I am putting it on the ToolbarInterface contract instead and overriding its named visibilities. titleVisibility and closeButtonVisibility are VISIBLE. actionButtonVisibility, clearFormButtonVisibility, helpButtonVisibility, moreButtonVisibility and shareButtonVisibility are GONE. subtitle returns null. Keeping the old icon overrides with a better comment would leave the trap in place, so I am not doing that. The listener becomes openGalleryClickListener, which matches what it returns and the name the policy now declares.

The delicate part is the mapping. The old back button came from actionIconRes being VISIBLE. I am now giving VISIBLE to closeButtonVisibility and GONE to actionButtonVisibility. In the policy, actionIconRes ends up reading closeVisibility through the back-button chain, so I expect "close" to drive that slot. I still need to check how ToolbarInterface feeds ToolbarBaseFragment, so that the back button does not disappear and the action button does not appear. The explicit null subtitle should also leave the toolbar without a subtitle line. The other overridden listeners, such as notNow and settings, have to match members that ToolbarInterface actually declares.

Other screens that still override clearClickListener or the icon getters probably need the same renaming. A test should open the delete-ad screen and check four things: the title and back/close button are visible, the action, clear-form, help, more and share buttons are gone, no subtitle appears, and tapping back/close still closes the screen.